Several small helper classes take a Jurtle window reference in their constructors and never use it. These are the list panel, the stream printer for process output, and the glass-pane mouse adapter. Callers have to pass `this` or `Jurtle.instance` for nothing, which is misleading and couples these helpers to the main window. The constructors should take only what the classes actually use.

Right now `ZeroWidthPanel(Jurtle)` has an empty body. `StreamPrinter(Jurtle, InputStream)` stores only the stream. `JurtleMouseAdapter(Jurtle)` is an empty constructor, and the class comment even admits "The constructor argument is not kept." So the parameter is dead weight in all three. Yet `Jurtle` passes `this` when it builds the file list panel, the glass-pane listener and both printers in `watchProcess`. `JavadocThread` reaches for the static `Jurtle.instance` just to satisfy the signature. That makes a reader think these helpers depend on the window, and it ties `JavadocThread` to the global.

I will drop the parameter rather than start storing it, since nothing needs it. For `StreamPrinter` this leaves a single-argument constructor taking the stream. For `ZeroWidthPanel` the no-arg constructor stays empty. For `JurtleMouseAdapter` I can delete the constructor outright, so the implicit default one serves, and trim the Javadoc sentence about the unused argument. Every call site must change in the same step, or compilation breaks. I know of the ones in `Jurtle` and `JavadocThread`, but I still need to search the project for any other construction of these three classes. Behaviour stays the same, so a test only needs to confirm that process and javadoc error output still reach the console and that glass-pane clicks are still swallowed.